In the car screens test, the home-tab check repeats the same long cast chain (host template to TabTemplate, tab contents to GridTemplate) twice in a row. This makes the test hard to read. The test should be easier to follow and behave exactly as it does now.

Right now the test switches to the "home" tab and asserts that the first grid section is titled "Played". It then clicks the first header action and expects a ListTemplate whose header says "Search". The first two steps each cast host.template() to TabTemplate, take tabContents.template, and cast that to GridTemplate. The duplication makes the lines long, and it hides that both steps work on the same grid. I'll pull the grid into a local variable named home and use it for the title check and the header-action click.

One thing to confirm is that caching is valid. Nothing runs between the assertion and the click that could change the template, so reading the grid once is equivalent to reading it twice. The click itself is still expected to swap the host's template, and the final Search check keeps reading host.template() fresh. No other code changes, and the assertions stay the same.